Sharing a planned route is not covered by the route tests. A user can build a multi-day route, give it a title and description, and upload it. The server then offers it alongside the ready-made routes. None of that is checked, so a regression would go unnoticed. Examples: the day-by-day point order being sent wrongly, a half-empty route slipping through, or an unreachable server failing silently. I want tests for these cases. A good upload is sent in the right form and then shows up for download. A route with an empty day is refused with a clear message. A network failure is reported on both the upload and download screens, and nothing is sent.

The route tests already open the routes screen with openRoutes, set the number of days with setDays, and attach points to a day through RoutePointSaveHelper.addPointFromServer. They also drive DownloadRouteActivity against StubServer. The upload screen, UploadRouteActivity, is reached from the routes screen's upload control, and no test goes there yet. So I am adding coverage, not changing app code. Anything I assert about the upload screen's behaviour has to match what it actually does, which I still need to confirm.

Two small helpers keep the tests readable. openUpload clicks R.id.route_activity_upload, reads the next started intent from the Robolectric shadow, builds UploadRouteActivity from it, and fills the title and description EditTexts. uploads counts the StubServer requests whose path starts with "/gid/api/saveNewRouter/". Counting by path prefix gives a before/after comparison that does not depend on the language or app id segments.

The happy path builds a two-day route with points 301 and 102 on day one and 402 on day two. It uploads and waits for an alert dialog. The request it checks is the last one to the routes host under the "/gid/api/saveNewRouter/" path. I pin the exact path "/gid/api/saveNewRouter/lang/en/appId/1402", and I parse the "json" parameter with json-simple to check two things. The title must come through unchanged. The points must be a nested array per day, in insertion order, as strings: [["301","102"],["402"]]. That nesting is the part most likely to break, so comparing its toString is deliberate. The dialog must show default_thank_you, and pressing the positive button must finish the activity. The test then opens DownloadRouteActivity and expects three entries. That number probably means the stub's existing ready-made routes plus the new one. I need to check the StubServer fixture to make sure the count really reflects the uploaded route and not a fixed list.

The refusal test covers two separate failures. With only day one filled, clicking upload must show route_has_empty_days. Here I only idle, because I expect the check to run locally before any request. Then I fill day two, open a fresh upload screen, and mark the routes host down. The upload must now surface network_error. The dialog appears asynchronously, so I wait for the message text instead of asserting right away. While the server is still down, DownloadRouteActivity must make download_route_empty visible with download_route_error, so a user is not left with a blank list.

Restoring the server belongs in a finally block. Otherwise a failing assertion would leave the host down and break later tests. The final check is that the upload count is unchanged from before. That holds only if the empty-day case never reaches the network and StubServer does not record requests to a downed host. I need to confirm the second point in StubServer before relying on it.

The lambda in waitFor needs an effectively final reference, which is why the reassigned upload variable is copied into a local first. Imports are needed for EditText, UploadRouteActivity, and the json-simple JSONObject and JSONParser. AlertDialog, ShadowAlertDialog and the waitFor/idle helpers are presumably already available in this test class.